In the simulated Z21 firmware-update test, the check on the order of status events fetches the list of Z21UpdateFirmwareStatusEvent payloads three separate times: once for the loop and twice more to pick out the last event. This is repetitive and harder to read. The test should collect the payloads once and check that same collection throughout, with the assertions themselves unchanged.

Right now the test waits for the update-successful message and then calls payloads("Z21UpdateFirmwareStatusEvent") three times. The first call feeds a loop that checks each event. Each event must keep the earlier rows as its prefix and add at most one row. The other two calls pick out the final event so the test can check its first row (the target-hardware reading, "hw_Z21") and its type. That repetition is noise. If the recorded events could still change between the calls, the loop and the last-event checks might also be looking at different lists, though that probably does not happen once the await has returned.

I'll keep the result of one payloads call in a local updates list. The loop iterates over it, and last comes from updates.get(updates.size() - 1). None of the assertions change. A helper files are also picking up, such as lastRow/status in JavaScriptSide, would be another way to go, but here a local variable is enough. The test should still pin the row-prefix invariant and the contents of the final event.